The app-level DI component does not build against the current codebase. It imports packages and types that no longer exist under those names, such as contracts, providers, mediators, local.MediaSourceFactory and repositories.UpstreamSourceFactory. It also builds the video media cache out of opaque types with unclear names like A0.b_2, z0.q_2 and P5.c_2, whose fields are assigned by single letters. The component should compile against the real media3 cache classes and the current app modules, and wire the same objects as before. Playback caching must keep reading from and writing to one shared cache.

Right now `AppComponent` leans on names that are unclear and on packages that have since moved. `createMediaCache()` returns an `A0.b_2`. It casts `exoCacheProvider.get()` to `A0.u_2` and then fills fields `b`, `c`, `d`, `e` and `a` by hand. Field `c` is set twice to `z0.q_2()`. The upstream is an `UpstreamSourceFactory(app, J3.p_2(6))`. The sink is `P5.c_2(1)` with its `b` set to the same cache, and `a = false` goes last. Elsewhere the same `P5.c_2` is built from a `Context` for another dependency. `AppHelper` is built with a stray `4`, and the class implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`.

The cache provider in `SwitchingProvider` now builds a media3 `SimpleCache` from a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. So the cast here has to be to `SimpleCache`, and the factory should be a `CacheDataSource.Factory` set up through its public setters. I read the old fields by what they hold. `b` is the cache. `c` is the read-side source, which is a `FileDataSource.Factory`. `e` is the upstream, which becomes `DefaultDataSource.Factory(app, DefaultHttpDataSource.Factory())`. `d` is the write sink, which is a `CacheDataSink.Factory` on the same cache. I'm reading the trailing `a = false` as the read-only flag. In media3, giving the factory a write sink factory is what makes it writable, so a comment says so in place of that assignment. The repeated read-factory call has no effect, and I'll keep it so the order matches.

The Context-built `P5.c_2` argument to the dependency near the bottom becomes `SessionProvider(context)`. `AppHelper` is now built from the app alone. The retained-component entry point becomes the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` interface that current Hilt puts out. The static `mediaCache(component)` helper must return `CacheDataSource.Factory` as well, or it won't match the instance method.

For the moved types I'd rather use import aliases than rename every use. `app.domain.UploadFilesProvider as UploadPostsFilesProvider`, `app.upload.UploadStoriesFilesProvider`, `app.data.dao.MediaCacheTask as MediaSourceFactory`, `app.data.dao.SearchCacheDao`, the two paging mediators aliased to `ForYouRemoteMediator` and `HomeRemoteMediator`, and `app.upload2.MediaStorage as LocalSource` all leave the body of this long file alone. That keeps the change readable and limits the risk of a missed reference. A full rename can come later. `repositories.UpstreamSourceFactory` simply goes away in favour of `DefaultDataSource`.

Related edits land alongside this. In the DI module, the uploader imports are aliased the same way, and a coroutine scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. `SessionStore` exposes `repository` and `authState` so that `LogoutUseCase` can clear the auth keys through `saveString` and then set `NOT_AUTHORIZED`. `LogoutUseCase` now takes an `AccountProvider` and casts it. I'm assuming these aliased targets have the constructors and members this file calls on them, such as `createLocalSource()` returning a `MediaStorage` built the way it was before. That still needs a look when it compiles.

Edge cases: the cache must be one instance shared between `setCache` and the sink's `setCache`. Two `SimpleCache` objects on the same folder would clash, so I'll keep the single `exoCacheProvider.get()` call. The cast also depends on the provider really returning `SimpleCache`. A test should check that `mediaCache(component)` gives back a `CacheDataSource.Factory` that can write, and that its cache is the same object the provider hands out. It should also check that the factory can build a data source without throwing. Beyond that, the component should build and hand out `AppHelper`, the session provider and the uploaders without errors.